Several names in the cleaning screen and the activities around it are misleading or carry no meaning. The service connection is called `CDTest` and held in `sc`. The progress callback's first parameter is called a percent, though callers pass a running count shown as "3/20". Temporary intents go by names like `intent1`. These names should say what they hold, so the code reads correctly, and no behaviour should change.

In this activity the field `sc` holds an instance of the inner class `CDTest`, which implements ServiceConnection for CoreService. It is bound in onCreate when the "clean" extra is true and unbound in onDestroy inside a try/catch, because the static path never binds. Neither name says what it is, so I'll call the class `CoreServiceConnection` and the field `serviceConnection`. I'll also update the onDestroy comment that mentions `sc` by name. Its claim that the field is never null still holds, since the field is initialised where it is declared. I'm not touching the redundant null check or the swallowed exception. This is a rename only.

The `onProgress` parameter is called `percent` here and `percentage` in the cooler activities. CoolerDetectActivity builds "Loading " + value + "/" + total from it, which shows it is a current count, not a percentage. I'll rename it to `current` in every CleanCallback implementer so they agree. Parameter names don't affect overriding, so the CoreService interface compiles either way, but its declaration probably needs the same rename and I still need to check it. While I'm at it I'll clear up the nearby vague locals: `intent1`, `intent5`, `i`, `btmapIon`, the `cache` parameter, and SplishActivity's `policyAccepted`, which its own comment says tracks whether the rocket has started. Nothing here changes behaviour, so a clean build plus the existing clean and cooler flows should be enough to confirm it.